The order address screens disagree on which address they submit. Delivery and billing each read it through a different base-class accessor, and billing can fail on a cast when the selection is not a plain address. Both screens should send exactly what the user entered in the address form.

Today the delivery fragment builds `DeliveryOrderParams` from `getAddressValue()` and casts it to `OrderDeliveryAddress`. The billing side uses `getSelectedAddress()`, and its own comment warns that the cast fails unless the selection is an `Address`. With two accessors the shared base has no single idea of "the address being submitted". The base class is moving to one accessor that returns the form's entered address, or null when the form is hidden. Billing, its result handler and delivery all have to call it, so delivery switches as well. Keeping `getAddressValue()` as an alias would leave the ambiguity in place.

Casting null to `OrderDeliveryAddress` is harmless. Whether `DeliveryOrderParams` and the server request accept a null address when the form is hidden still needs a look. The spinner calls in billing change with it (`accept`, `getHintSpinner`). Any other subclasses or callers of the removed accessors probably need the same update. A test should check that the delivery request carries the address typed into the form, and that a hidden form yields null rather than a `ClassCastException`.